The callback that broadcasts "videoready" once the audio command finishes uses parameters named only `str`. Readers can't tell the video path from a command message. The same problem runs through the sibling audio-fallback callbacks. The parameters should get meaningful names so the mixing chain is easier to follow and maintain. Behaviour must stay exactly the same.

ReadyWithPathCallback takes a String in its constructor and stores it in `path`. That value is the fallback video path broadcast in `b` when the command fails. The overrides `a`, `b` and `c` each take a String that holds the command's result or output line. In `c` it is logged under the "message" tag. Every one of these is called `str`, so a reader has to trace each one to learn what it holds.

The change is a pure rename. The constructor argument becomes `videoPath`, and the callback arguments become `message`. I'm keeping the method names `a`, `b` and `c` as they are. They override the base class `d_2`, and renaming them would break that link. Their meaning is unclear, so comments carry the explanation instead.

Both paths still clear `MediaUtils.selectedPaths` and still send the same intent with the same extra key. The sibling callbacks get the same parameter naming. Where they build the silent.mp3 path through temporary locals, I'm collapsing that into direct calls. Because nothing should behave differently, the test to lean on is that the "videoready" broadcast carries the output file on success and the original path on failure, both before and after the rename.